Several accessors and a field in the match screen class have names that do not match what they hold. Whoever reads getNearestPlayer expects a distance search, but it just returns the player holding the ball. getTeamValue returns a saved court position, not anything about a team. The "passer" field and its setter setSpotlight actually track the last player to touch the ball, which decides points credit and who inbounds. Callers in the player logic and the tests inherit the confusion. I want these names to say what they mean, with no change in behaviour.

Right now the match class keeps a ballHolder field, a passer field and a two-element savedPos array. getNearestPlayer does no searching at all: it returns ballHolder. getTeamValue(index) returns savedPos[index], which the out-of-bounds handling reads as the spot where the ball left the court, and which Player2 reads as the reference point for inbound plays 16 and 17. setSpotlight(holder) only assigns passer. setBallHolder calls it whenever the new holder is non-null, the jump-ball code calls it on the chosen candidate, and the setup code calls it with the home team's first player.

The names matter because the code that uses these values is about rules. notifyPlayer credits shotPoints to passer, and the out-of-bounds path sets aiTeam from passer.getTeamIndex(), with a comment that has to explain that "the passer is the last player to touch the ball". A field that needs a comment to undo its own name is the clearest sign. So passer becomes lastToucher, setSpotlight becomes setLastToucher, getNearestPlayer becomes getBallHolder, and getTeamValue becomes getSavedPos, matching the array it reads. I also rewrite the out-of-bounds comment so it no longer leans on the old word.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two names for one thing, and the misleading ones would keep being used. All the callers are within the project, so I would rather rename them all at once. Player2 already has its own getBallHolder, used in tryReceive on the carrier. That is a method on a different class, so no clash arises, but I want to read those lines carefully so the two are not confused.

The behaviour has to stay exactly as it is. setBallHolder(null) still leaves lastToucher alone, which is the point: after the ball goes loose or out, the field still names whoever touched it last. The out-of-bounds code dereferences lastToucher without a null check, as passer was before, and the setup code seeding it with a home player is what keeps it non-null at the start. I am not touching that ordering. The resetNeeded clearing on a catch also stays inside the non-null branch. The setup comment still talks about the home team getting the "spotlight". That wording probably deserves a look later, but it does not change the code.

Other files have to follow. Player2 calls getNearestPlayer when picking whom to step up against, when the point slot looks for a carrier, in tryReceive, and when the human team's slot 4 drops to the rim. It calls getTeamValue for inbound plays 16 and 17. MatchTest uses getNearestPlayer in its defending check and in its timeout failure message, and MatchRulesTest asserts on it after a block steal and after handleSteals. All of these switch to the new names. Inside the match class, the active-player switch in phase 3, the camera target, the ball-sprite visibility loop, the score announcement at animStep 5 and the jump-ball pick use the renamed members too.

Since this is a pure rename, the existing tests compiling and passing with only their calls renamed is the main check. A test worth having would pin the lastToucher semantics. After a player holds the ball and setBallHolder(null) is called, an out-of-bounds should still give aiTeam to that player's team. A made shot should add its points to that same player. getBallHolder should return exactly the holder last set.